When the offline-log folder holds a subfolder next to the DSMLog files, the offline log sender never finishes. The real log files do get sent and deleted, but the service's worker thread keeps running afterwards. A stray folder in that directory must not stop the sender. It should send the logs and then stop on its own.

Today listFileNames returns file.list() for the log directory, so every entry comes back, folders included. The send loop takes these names as logs. From the doc comment, it treats null like an empty list, and it probably only stops once the listing is empty. A folder can't be read or removed as a log, so it stays in every listing. The loop keeps coming back to it and the sender's thread never ends. I could have the send loop skip folders, but listFileNames is the one place that decides what counts as a log. Filtering there with a FilenameFilter that keeps only entries where new File(dir, name).isFile() fixes every caller at once. It also keeps the null return for a missing directory as it is. I'll update the doc comment to say that only files are listed and why.

The test should set up a mounted external storage state and a DSM policy for a user. In the offlog directory it needs one folder named like a log, plus two .txt logs, each holding an entry line. After starting DSMOffLogSender, it waits for both log files to be deleted, polling with a bounded loop. It then checks that no thread stack still has a frame from an inner class of DSMOffLogSender. That shows the worker really stops and doesn't keep circling the folder.